When the watch-list editor's "join other group" dialog opens a second time, its reused body view still belongs to the previous dialog. It has to be detached before it can be set as the custom view again. That detach is currently done through an unclear call, `com.qiniu.f.c.f`. The view helpers should offer a plainly named, null-tolerant way to detach a view from its parent.

In StockEditFragment the dialog body (joinOtherLayout) is inflated once and kept. On later opens it goes into a new CommonDialog through setCustomView, and a view that still has a parent cannot be added elsewhere. So the else branch first calls `com.qiniu.f.c.f(joinOtherLayout)`, a name that says nothing about what it does. ViewUtils already gathers small view helpers (dp conversion, a typed child lookup, a bitmap snapshot), so a helper for taking a view out of its parent belongs there.

The helper does nothing for a null view or one without a parent. It only removes the view when getParent() is a ViewGroup, since ViewParent is not always one. That keeps the first open and any odd parents harmless. The fragment's call and its comment then switch to ViewUtils.removeFromParent.

While I'm in that code, setNewData receives groupList.toMutableList() in both places. I'd probably need to check the adapter's expected list type.

A test should pin down that the view ends up with no parent and can be re-added to another ViewGroup, and that passing null or an unattached view does not throw.